FormsDecoder depends on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide, so the class fails to compile or run there. It should decode its Base64 forms payload using only standard Java APIs, while still accepting the same input as before.

Right now FormsDecoder keeps a sun.misc.BASE64Decoder in its DECODER field and calls decodeBuffer on the accumulated StringBuffer contents. The result goes into serverBuff, and that array is then written out through the FileOutputStream. The sun.misc class is internal and has been removed from current JDKs, so this is what breaks the build. java.util.Base64 is the standard replacement. The open choice is which of its decoders to use. The old decoder was lenient and silently skipped line breaks, and the buffered payload probably contains line wrapping. For that reason I pick getMimeDecoder over getDecoder, because the basic decoder throws IllegalArgumentException on any newline.

One difference I still need to check: the new decode throws IllegalArgumentException instead of IOException when the input is malformed. Whatever catch block surrounds this code may need to handle that. Any other file that imports sun.misc also needs the same swap. A test should decode a known payload with embedded CRLF line breaks and confirm the output bytes are identical to what the old decoder produced.